When a Redis command fails, for example on a read timeout, the client still returns that connection to the pool. The next caller can then borrow it and get the stale late reply meant for the earlier command. Failed connections should be discarded, not lent out again, in every client method.

Today each method in ShardedJedisClient, such as strlen and del, borrows a ShardedJedis and catches any exception. It logs the error, wraps it in JedisException, and always calls getPool().returnResourceObject in finally. So a connection whose command timed out goes back to the pool healthy-looking, with its late reply still unread in the socket. The next borrower of that shard reads the wrong answer. The same pattern runs through AbstractJedisClient and MisazaJedisClient, so the fix has to be uniform across all of them.

In the catch block I hand the resource back as broken. The helper returns null, which I assign back to the variable, so the shared returnResource in finally sees null and skips it. That keeps one exit path and avoids returning the object twice. The same null path covers getResource itself throwing. The test keeps one shard busy, expects strlen to throw JedisException, waits for the busy thread, and then checks that del still returns 1 rather than a stale reply.